DialogWrapper calls the wrong methods on the dialog it wraps. Turning off cancel-on-touch-outside changes note scrolling instead. Setting the title changes the description, and setting the button text changes the title. The getters read the wrong fields too. Every accessor should reach the part of the dialog its name promises.

Right now DialogWrapper forwards each call to the wrong part of the dialog. setTouchOutside calls setNoteScrollable, so touch-outside cancellation never changes. setTitleText writes through setDescription, and setButtonText writes through setTitleText. The getters are shuffled the same way: getMessage reads descriptionText, getTitle reads noteText, and getButtonText reads titleText. A caller that sets a title and reads it back gets something else, and the visible dialog shows text in the wrong slots.

The fix is to point each wrapper method at the matching dialog method, following the same pairing of setters and getters. setTouchOutside goes to setCanceledOnTouchOutside. The title goes to setTitleText and getTitleText. The button text goes to setDescription and getDescriptionText, which is how this dialog holds button text. The message is read back through getNoteText. I still need to check that setMessageText writes to the same note field that getMessage now reads, because its body is outside what I'm touching. I also need to confirm that the wrapped dialog type actually exposes these getters. A test should set the title, message and button text to distinct values and assert each getter returns its own. It should also check that setTouchOutside toggles cancel-on-touch-outside without changing note scrolling.